Poison never wears off when its tick delay does not divide the 36-unit budget: with a delay of 5, for example, it keeps ticking damage forever. Separately, expired dynamic effects can linger for a frame because removing one skips the next. Poison should end once its budget is spent, and every expired effect should go on the same pass.

In the poison tick, totalTime starts at 36 and drops by tDelay each tick. The reset to tDelay 0 and totalTime 36 only happens when totalTime == 0. With tDelay 5 the value goes 36, 31, … 1, then −4, and never hits zero, so the poison never ends. The check should be totalTime <= 0, which ends it after 8 ticks for tDelay 5 and still after 9 ticks for tDelay 4. The same check lives in Char's own copy, so both need the fix.

The loops over dynamicEffTop and dynamicEffBottom call removeElementAt(i) and then move on to i+1. That skips the element that slid into slot i. Using removeElementAt(i--) keeps the forward loop and checks every element. The same skip appears in Char, in Monster's buff loop and in the boss explosion lists. A test should run a delay-5 poison on both a Monster and a Char, then check that tDelay returns to 0 and that hp drops by exactly 8.